Posting a comment on a baoliao (tip-off) detail page only works once the detail has finished loading. If a user submits a comment before that, or the load fails, the submission breaks instead of going to the post. Comments should always attach to the post this page was opened for, whatever the state of the detail load.

The comment submission builds its request from BaoliaoDetailActivity.this.model.getID(). That field model is the loaded detail. Inside the try block a local UserInfoModel, also named model, shadows it, which is why the code has to write the qualified form. The existing comment admits that this only works after the detail has loaded. Before then the field is probably null, so the submission fails, probably with a NullPointerException that the surrounding try catches. The activity already has an ID field. Passing ID to add_BaoliaoComm in both branches, with an empty pid and with a reply pid, removes the dependency on load timing. I prefer this to adding a null check or waiting for the load, because it needs no new state.

I still need to confirm that ID is assigned, probably from the intent, before the comment UI can be used, and that it matches the ID the server returns in model. I'll update the shadowing comment to describe the new source. A test should submit a comment, both a plain comment and a reply, before the detail loads and check that the request carries the page's ID.